The company dispatch callback in app.warehouse.net, like its sibling wrappers, is typed against an interface with unclear names (d_2, with methods a and b). Because of that, it cannot be handed to Retrofit's standard call machinery as a regular callback. I want it to work as an ordinary Retrofit callback for CompanyDispatchResponse, still forwarding every failure and every response unchanged.

Right now CompanyDispatchCallback implements sa.d_2<CompanyDispatchResponse> and holds a delegate of the same type. Its method a(b_2, Throwable) forwards failures, and b(b_2, v_2) forwards responses. The sa types are unclear, and nothing in them tells a reader that a means failure and b means response. Code that works with retrofit2 Call probably needs a real Callback, so these wrappers don't fit. I will retype the class, the delegate field and the constructor parameter to retrofit2.Callback, and turn a and b into onFailure(Call, Throwable) and onResponse(Call, Response). The body stays pure forwarding, with no status filtering, so an error-status response still reaches onResponse. I could add an adapter that bridges the old interface to Retrofit's, but that keeps the unclear names alive. A straight retype is simpler.

The same retyping has to happen in the sibling wrappers (login, dispatch, suite info, pick parcel, parcel info, customer search, parcels list). Every caller that builds one of them has to pass a Callback delegate now. Doc comments that still mention delegate.a and delegate.b probably need a look. A test should use a mock delegate and check that onFailure receives the same call and throwable. It should also check that onResponse receives the same response object, including one with a non-2xx status.